Tapping a "回访" (follow-up) push notification opens the main screen on the wrong page. Follow-ups now live on a sub-tab of the same page as consultations. The notification should land the doctor directly on that page with the follow-up sub-tab selected, not the old standalone page.

Today the push receiver maps the alert text to a page number: "咨询" gives 1, "回访" gives 2, "致谢" gives 3, and anything else gives 0. It then starts MainActivity with that page in "current.index.key". Follow-ups are now shown on page 1 next to consultations, on their own sub-tab. So sending 2 opens the wrong page, and MainActivity has no way to know which sub-tab to select. I'll map "回访" to page 1 as well, still setting the refresh-review flag. I'll also pass a second extra, "second.fragment.index.key", which is 1 for follow-ups and 0 otherwise, and I'll update the comment to match.

Re-checking alert.contains("回访") where the intent is built is simpler than carrying a second variable through. MainActivity, and probably the page fragment that owns the sub-tabs, still need a look to confirm they read the new key. A test should check that a follow-up alert starts MainActivity with page 1 and sub-index 1, and that a consult alert gets sub-index 0.